Several helpers in Core use meaningless local variable names that make the code hard to follow. The XIMSS request overload keeps its callback method name in "str", and unlockKeyGuard and isNetworkConnected keep their boolean results in "z". Maintainers reading keyguard or connectivity logic have to trace each use to learn what the flag means. Give these locals descriptive names so each method reads clearly, with no change in behaviour.

In the sendXIMSSRequest overload that takes a completion string, a local named str starts as "onXIMSSCompleted" and is replaced by completion when that is non-null. It is then passed on to the fuller overload with Core.class. So it is the name of the completion method that ends up being called, and I'll call it finalMethod. In unlockKeyGuard, z starts true and becomes false when theKeyGuardManager is null or not in restricted input mode. It then decides whether the keyguard is disabled, and it is returned, so it means "the device was guarded". In isNetworkConnected, z is set to true only when wifi or mobile NetworkInfo reports connected, so "connected" is the honest name.

This is a rename only. I keep every condition, default value and return value exactly as it is, including the inverted style of the keyguard check. Rewriting that check as a direct boolean expression would be tidier, but it mixes a logic change into a readability change. All three are method-local, so no callers or other files need edits. I need to check that none of the new names shadows a field in Core, especially "connected" or "guarded". If one did, a reference inside the method could quietly pick up the wrong variable. Existing behaviour tests for these methods should pass unchanged. That is the only thing worth pinning down.